The HPD services screen crashes when the reproductive health, immunization or child care services data is missing entirely rather than empty. In that case the screen should show the "no data found" message for that section and hide its grid, just as it does today for an empty list.

For each of the three sections, rhList, imList and scList, the fragment sets up the grid and then runs a final check, rhList.size()<1 (and likewise for the others). That check hides the RecyclerView, shows the no-data TextView and sets its text to hpd_details_nodatafound. One comment says this empty check runs last and wins. If a list is null, the size() call throws and the fragment crashes. The lists probably come from parsed service data that can leave a field unset.

My fix is to put a null test in front of each size check with a short-circuit ||, so a null list takes the same no-data path as an empty one. I prefer this to defaulting the lists to empty collections wherever they are filled. That would touch other code, and the null could still come back from elsewhere. I still need to check that the adapter setup above each check does not touch a null list first. A test should pin down that null, empty and non-empty lists each give the right visibility, with the no-data text shown for the first two.